Tapping the header row at the top of the pre-release location list, which internal users see, should do nothing. Today that tap is treated as a location pick, which probably fails or replaces the current choice with something invalid. Tapping a real location must still select it and move the check mark.

When the header is present, the click handler shifts `position` down by one. Position 1 becomes index 0 of the wrapped adapter, which is right for location rows. A tap on the header itself arrives as position 0 and becomes -1. Nothing stops it there, so `wrappedAdapter.getItem(-1)` runs and its result is stored in `mSelectedLocations`. That probably throws an index error, or at best replaces the current selection with garbage. The existing comment near the lookup already admits the -1 case. I'll return early as soon as the adjusted position is below zero, right where the shift happens.

I could instead make the header non-selectable when it is added to the ListView. Doing that would touch other code, though. The guard keeps the fix inside the handler, where the offset arithmetic lives. I'll also reword the comment so it says the header tap returns earlier. A test should check that a header tap leaves `mSelectedLocations` unchanged without crashing, and that tapping position 1 still selects the first location.